On a doctor's profile screen, tapping the rating card or the extra text link does nothing, because both have empty click handlers. The rating card should open that doctor's reviews, and the extra text should act as well, so that users can reach those screens from the profile.

Right now, when the doctor details load, the code toggles `binding.uploadCard` visible. Both `uploadCard` and `extraText` get empty lambdas from `setOnClickListener`, so a tap is swallowed. The views look tappable but lead nowhere. The project already has shared listener classes that route clicks by an integer code. `ViewClickDispatcher` takes the activity and a code. The `ClickListener` in `app.lab.status` takes a code, the activity and a data object. I'd rather hand each view one of these than write more inline lambdas. It keeps navigation in one place. `extraText` also needs `data1`, so it gets the variant that carries data.

I'll pass code 12 for the rating card and code 3 for the extra text. I still need to check which target screen each code maps to inside those dispatchers. The avatar handler returns early while `isLoadingDoctor` is true. The new listeners have no such guard, so I should check whether a tap during loading is harmless. A test should load the first seeded doctor and check that `uploadCard` is visible. It should then click the card and assert that `RateReviewActivity` opens with that doctor's id.